A queued write that carries a key but no value wipes the entire preference file, not just that entry, so one removal loses every other stored setting. Such a write should delete only its own key. A key already held in the in-memory cache should also not be overwritten when a new task is queued.

Right now the background writer treats a task as a clear whenever `key == null || value == null`. So a task meant to drop one entry calls `editor.clear()` and erases all other keys in that preference file. I am splitting that condition. A missing key still means `editor.clear()` with the existing verbose log. A present key with a null value now calls `editor.remove(key)`. Otherwise it is `putString` as before. Two edge cases a test should cover: a removal task leaves sibling keys intact, and a keyless task still empties the file.

When a task is queued, the synchronized block currently does an unconditional `_pref.put(key, value)`. I am changing it so that if `_pref.get(key)` already returns a value, the task takes that cached value and the cache is left alone. Only when nothing is cached does the new value go in. That means the file write matches what the cache already holds. One thing still needs a look: what actually reaches this path for removals. With this check, a null-value task for a key that is already cached would take the cached string and write it instead of removing the key. So I need to see how removals are issued before I rely on that interaction.